The Dagger factories, including the one for UserPreferencesDataSourceImpl, take their dependencies as `a_2<T>`, an opaque type from an unclear `X9` package, instead of the standard injection provider interface. This makes the factories hard to read and keeps them out of line with what Dagger and callers expect. Every factory should accept standard `javax.inject.Provider` dependencies instead.

Today UserPreferencesDataSourceImpl_Factory stores a single dependency, privatePreferencesWrapperProvider, typed as `a_2<PrivatePreferencesWrapper>`. Both the constructor and the static `create` method take that type. The unclear `a_2` has leaked into the public signature of every factory. Anything that builds these factories has to know about it, and generated component code probably expects `javax.inject.Provider`. The factory only needs something with `get()`, which is exactly what `Provider` offers. So I am swapping the import and the three type mentions: field, constructor parameter and `create` parameter. I am not adding any adapter or wrapper around `a_2`.

This type cannot change in one file alone. The same swap goes into the DictionaryAppRepositoryImpl factory, the Firebase messages utils factory, Foreground_Factory and the factories in the providers package. Call sites that pass `a_2` instances into `create` still need a look, and so does whether `a_2` is used anywhere else. A test should build the factory with a plain `Provider` lambda and check that `get()` builds a UserPreferencesDataSourceImpl from the supplied wrapper.